In the JMS invocation proxy for message-driven beans, startProxy builds the connection, session and consumer and starts delivery all in one block. Maintainers want wiring up the consumer kept apart from starting delivery, so each step is clearer and can be handled on its own. Behaviour must stay the same.

Right now startProxy does everything in one method. It reads the MessageDrivenDestinationMetaData, resolves the ConnectionFactory and Destination, and creates the connection, session and consumer. The consumer may use meta.getMessageSelector(). It then registers this as the MessageListener and calls connection.start(). Mixing setup with the start of delivery makes the method hard to read, and it leaves no single place that only covers "this connection belongs to a message-driven bean".

I'll move all the setup code into a private method and have startProxy call it and then connection.start(). I'll keep it private, not another public entry point on MDBInvocationProxyJMSImpl, so nothing outside can wire things up without starting them. The call order stays as it is: the listener is set before start, so no message arrives before the consumer is ready.

The new method's comment ties these connections to jrun.jms.InvocationManager. Whether that class actually depends on this still needs a look. stopProxy stays as it is. A test should confirm that startProxy still creates the consumer, with the selector when one is set, and delivers messages only after start.